The question screen opens cursors to work out where to resume or which question to show, and it never closes them. Across the app, cursors and database handles are left open in the same way, so SQLite warns about leaks, and resources pile up as the user moves between screens. Every cursor should be released once its counts have been read, with no change in which question is shown.

In QuestionDisplayActivity, each start mode gets a Cursor from dbAdapter: the resume path, getUnanswered(order, genre), and getStockUnanswered(order, genre). Each path uses the cursor only for getCount(), to set the question number through questionData.setQuestionNum(questionData.getQuestionCount() - cursor.getCount()). It then closes the adapter but leaves the cursor open. There is also a cursor in the enclosing scope, which the code reads when it sets up the view and the visibility of program_interruption and program_backone. That one is also never released. Closing each branch cursor right after its count is read, before dbAdapter.close(), keeps the order of reads the same. For the outer cursor, the right spot is after the block that still reads it and before the click listeners are wired up.

I prefer plain close() calls where each cursor stops being used over restructuring into try/finally. The branches are short, and this keeps the change small. The same leak pattern exists in ResultActivity, GenreDescriptionActivity, and TestDescriptionActivity, so I'll fix those as well. A test should check that the resumed question number and the visibility of program_interruption and program_backone stay the same, and that StrictMode reports no leaked cursor when the activity is opened in each mode.